The drawer's settings item in the shared base activity still opens the old settings screen. The new main screen sends first-time users to the reworked settings screen, which records first-run state. Choosing "settings" from the drawer should open that same screen, so both entry points agree.

Right now BaseActivity's navigation listener handles R.id.setting_menu by replacing R.id.content with a new ConfigFragment tagged "ConfigFragment". MainActivity, which extends BaseActivity, now shows ConfigFragment1 on first launch, when Constant.SP_FIRST is empty, and uses the tag "ConfigFragment1". So the drawer and the first-run path would show two different settings screens. The drawer would also use a tag that doesn't match the one MainActivity uses. I'll switch the import and the setting_menu case to ConfigFragment1 and use the matching tag. Keeping the tags consistent probably matters if anything looks fragments up by tag.

I won't delete ConfigFragment here. Other code may still reference it by class or by the "ConfigFragment" tag, so that needs a search first. A test should check two things: picking the settings item opens ConfigFragment1 under tag "ConfigFragment1", and after the first run the app still starts on AccountFragment.